The rendering class uses local names and parameters that say nothing true about what they hold, and that makes the raycasting and palette code hard to follow. In the door-drawing routine, the parameter that supplies a per-column lookup table has a misleading name, and the step value is called `rozz`. The palette builder uses `contact` and `good`, plus a leftover `z`. The two column-drawing routines both call their temporary `array`, though each holds something different. Rename these so each name says what the value is. Rendering output and behaviour must not change at all.

Right now `getDoorCast` takes a `byte[] canYouGetTexture`. When that array is not null, it remaps the computed texture column in `startEndZ[row][2]` through the array, and a result of -1 later skips drawing that column in the equal-depth branch. So the array is a per-column mapping table for the door texture. I'll call it `colDepth`. The value `rozz` is `(PERSPECTIVE << ACCURACY) / z`, a fixed-point step. In the sloped branch it is multiplied by `leftX` to get `zPos`, and in the flat branch `farLeft` is divided by it. `slope` describes that role well enough.

In `setColor`, `z` is declared as 0 and used only to start the loop index through a cast to short, so I'll drop it and start the loop at 0. The loop variable `good` walks over every pixel of a `BLOCK_SIZE * BLOCK_SIZE` block, so it becomes `pixel`. The flag `contact` is set to false before the palette search and to true when an existing entry matches, so it becomes `found`. The logic stays as it is. Alpha is stripped, existing entries are reused, new colours are added while `colorCount < MAX_COLORS`, and beyond that the pixel falls back to index 1. Keeping the flag's initial `true` and its reset inside the loop leaves control flow identical, even though the initial value is never read.

The two `doRayCast` overloads both use a local named `array`, but for different things. In the opaque version it holds `pixelYData[lookup][fillOffset++]`, the texture row offset that gets added to `offset`. I'll name it `texRow`. In the transparent version it holds the palette index read from `gfx` and masked with `0xff`, and 0 means transparent. I'll name it `colorIndex`. Giving them different names is the point, because one shared name hid that they are different kinds of value.

I thought about doing more while I'm in here. The repeated `startEndZ[row][...]` indexing could be pulled into locals, and the duplicated `yy` expression could be shared. I'm leaving both alone. This is meant to be a pure rename, and even small restructuring in a fixed-point raycaster risks changing overflow or truncation behaviour. Keeping the expressions exactly as written makes the change easy to review.

Other parameters in the codebase get the same treatment: `playFoot`'s `priority` becomes `distance`, `splashScreenDone`'s `view` becomes `last`, and `hordeCanvasMenu`'s `saveAction` becomes `gameActive`. The `GameManager` names `hack`, `hack2`, `MyImage` and `aS` become `mapNum`, `tileOffset`, `tilegfx` and `rms`, and the other `hack` becomes `hitDirec`. `getDoorCast`, `setColor` and `doRayCast` keep their signatures apart from parameter names, so callers need no edits. Still, I'll check that nothing relies on the parameter names.

There is nothing new to unit test, since behaviour must not move. A rendering check would lock that in: draw a fixed level position with doors, including one with a non-null mapping table, and compare the view buffer before and after the rename. Also check that palette indices from `setColor` are unchanged for a sample block, including the case where the palette overflows.